Callers open the phone-binding screen through several differently named launchers: `start` and `startForOauth` in AppLoginActivity, `startWithUser` and `startWithToken` in AppPhoneLoginActivity. This makes the entry points hard to follow. Every login path should open the binding screen through one consistent pair of launchers, one for a user object and one for an OAuth token.

Right now AppLoginActivity opens AppPhoneBindActivity in three places. When the returned user has an empty mobile, it calls `start` with the user data, both after the normal login and after a third-party login. When the third-party result code is 303, it calls `startForOauth` with the oauth_token. AppPhoneLoginActivity handles the same two cases with `startWithUser` and `startWithToken`. So one screen has two names for each entry point. Each call site dismisses the progress dialog before launching, and that ordering stays as it is.

I'm giving the companion launchers one naming scheme, `launchWithUser` and `launchWithToken`, and pointing every caller at them. I'm not keeping aliases, because aliases would leave the drift in place. I still need to check AppPhoneBindActivity itself and look for any other callers of the old names, since a leftover reference would break the build. Tests should confirm that both the user path and the 303 token path still open the binding screen with the right extra.